The rental-house tenant-leave screen still builds its leave-submission request through the builder nested inside the string/JSON request class. That builder now lives in its own standalone class, and callers should depend on it directly. Submission must behave exactly as before.

Today the leave submission creates a BaseRequest with new StringJsonRequest.Builder(this), then chains setUrl, setBody with the submitting message, and setRetryDelay(290). The comment ties that 290 to case 290 in afterCrazyWork. The nested Builder is now only a thin subclass of StringJsonRequestFactory.Builder, kept so old call sites still compile. Leaving this screen on it would work, but it keeps the screen coupled to a compatibility layer that is meant to go away. So I switch the import and the constructor to StringJsonRequestFactory.Builder and change nothing else. The sibling rental screens (check result, tenant detail, manager detail, room detail list) get the same swap.

The variable is already typed as BaseRequest, so the build result just has to remain a BaseRequest. I still need to confirm that the factory builder exposes setRetryDelay and every other setter in this chain with compatible return types. The 290 value must stay exactly as it is. A test should submit a leave and check that the request carries that 290 value and that afterCrazyWork's case 290 still handles the reply.